The JS bridge currently launches a web screen class that belongs to the host app's main module. That ties the shared bridge to one app. Inner web pages and type 0 web module requests should open the common library's own web activity, so the bridge works in any app using the library.

Right now WebJsBridge imports host.module.main.web.WebActivity. Both openInnerWeb and the type == 0 branch of openWebModuleWithType pass that class to openWebActivity. The bridge already depends on vch.qqf.common_library.base.CommonBaseMainActivity, so the one outward reference to a host module is the odd one out. It makes the common library depend on the host. The fix is to point both call sites at MyCommonWebActivity from vch.qqf.common_library.web and drop the host import. I'm not adding a configurable class or callback. The library has its own web activity, so a direct reference is the simplest choice.

Other branches of openWebModuleWithType go through runOnActivity and stay untouched. I still need to confirm that MyCommonWebActivity is declared in the library manifest. It also has to read the same url and pageConfig extras that openWebActivity puts on the intent. Any other library code that still points at the host WebActivity needs a look too. A test should check that both entry points start an intent targeting MyCommonWebActivity with the url and pageConfig intact.